In the request service, the code that parses component records from the server (both the regular component and the lbyGoujian variant) reads the photo path fields into local variables named as if they were photo remarks. This is confusing, because the photo remarks are read a few lines later under their own keys. The serialisation code also has casts on list elements that look unnecessary and add noise. Please clean this up so the names say what the values are and the redundant casts go, with no change in behaviour.

In the two parsing blocks, one filling a goujianObject and one filling a lbyGoujianObject, the code reads "photoPath1", "photoPath2" and "photoPath3" from the JSON with optString. It keeps each value in a local named photoRemark1, photoRemark2 or photoRemark3. When the value is not blank, it passes the value through NetUtil.getImageURL and stores the result with setPhotoPath1/2/3. Straight after that, the real remarks are read from the "photoRemark1"… keys and set directly. So the same words name two different things a few lines apart. A reader could easily think the remarks get turned into image URLs, or that a path and a remark were swapped. The logic is correct; only the names mislead.

My fix is to rename each local to photoPath1, photoPath2 and photoPath3, matching the JSON key and the setter it feeds. I do not want to restructure further, for example by pulling out a helper that does the blank check and URL conversion for both objects. The two objects are different types with separate setters, so a shared helper would need a lambda or an interface. That is more than a rename is worth, and it would make this change harder to review as purely cosmetic. A loop over indices is also possible, but with three fixed fields and explicit setters it would read worse than the current form.

The second cleanup is in the upload and serialisation code. goujianObject.getCeiquObjects().get(i) is cast to CeiquObject, and goujianObject.getYcequs().get(i) is cast to GjyCeDianObject. These casts only compile away cleanly if the getters return typed lists, and they probably do: no other file changes alongside this. Before dropping the casts I still need to confirm the declared return types in the goujian object class. If either getter returned a raw List, removing the cast would break compilation rather than change runtime behaviour, so the compiler will catch it either way.

The edge cases stay as they are. A missing or empty photo path still fails the StringUtil.isNotBlank check, and then the setter is not called, so the field keeps whatever value it had before. The remarks are still set unconditionally from their own keys. In the serialisation loop, the comment about the values array needing at least 16 entries (htz1 through htz16 are read by fixed index) is untouched, and so is that risk. This tidy-up is not the place to deal with it. I need to check that the new local names do not clash with any other variable in the enclosing method scope, since both blocks sit inside larger parsing loops.

Nothing else has to change. The setters, the JSON keys and the NetUtil call are all the same. The renamed locals are block-scoped, so no callers are affected. The removed casts change nothing at runtime, because generic element access already inserts the same checkcast.

A test should parse a sample record for each object type that has non-blank photoPath1–3 and distinct photoRemark1–3 values. It should assert that each photo path equals NetUtil.getImageURL of the matching path string, and that each remark equals its raw remark string. That pins down that paths and remarks are not mixed up. Another case with blank photo paths should show the path setters are skipped. For serialisation, a goujianObject with a few ceiqu and ycequ entries should produce the same cequArray and ycequ JSON as before, including id and goujianId.